The headless app driver has three gaps that block scripted runs. First, `start CLASS k=v` can only pass string extras, so any activity that reads an int extra gets its default instead of the scripted value. Second, `pick FILE` hands the picker result a fixed-size singleton list, which can fail once the receiving code tries to change that list. Third, looking a view up by id returns the first match anywhere in the window, even when it sits in a hidden tab, so taps and text reads hit the wrong view. All three should work as a script author would expect.

Right now the `start` command splits each `k=v` argument and calls `intent.putExtra` with the value as a String. An activity that calls `getIntExtra` on that key gets its default, because the extra's type doesn't match. I want a small, explicit way to ask for an int. I'll use a value prefix, `k=int:N`, which I parse with `Integer.parseInt`. Guessing from whether the value looks numeric would break any extra that really is a numeric string. I'll split each argument once into a local array instead of splitting it twice. An argument with no `=` still fails on `kv[1]`, as it already does. A bad number after `int:` throws NumberFormatException, which is acceptable for a driver. I'll update the usage comment so the new syntax is documented.

For `pick`, the result is built from `Collections.singletonList(m)`, which is immutable. The code that reads the picker result probably changes the list, for example by adding to it, so I'll wrap it in `new ArrayList<>(...)`. That gives a mutable list and leaves the rest of the result as it is.

View lookup uses `findViewById` on each root, topmost window first. That returns the first view with the id in tree order. In screens with tabs or pagers, several fragments inflate the same layout, so a hidden tab's view can be found before the visible one. I'll replace it with a recursive walk that returns the first view whose id matches and whose `isShown()` is true, so views that are hidden, or sit under hidden parents, are skipped. If nothing shown matches, the result is null and the existing text-based fallbacks still run, which seems better than returning an invisible view. One side effect is that a lookup by id can no longer reach an off-screen view on purpose. For a driver that acts like a user, that is the right behaviour.

A test should check three things. An activity started with `k=int:5` reads 5 through `getIntExtra`. A picker result list can be changed by the receiver. With two tabs holding the same id, clicking by id hits the visible tab's view.